Every content-values class for taxes, photos, PIC, vendor, items and invoices casts the database manager singleton to JJUDatabaseHelper before handing it to JJUBaseDatabase. Construction can throw if that cast fails. Each class should pass the shared singleton directly, with no cast and no unneeded import.

Right now JJITaxesContentValues, and each of its sibling content-values classes, builds its base by calling JJIDatabaseManager.getSingleton(context) and casting the result with "as JJUDatabaseHelper". The invoice class's comment says this cast throws at construction if the singleton is not a JJUDatabaseHelper. The cast only makes sense if getSingleton returns something wider than what the JJUBaseDatabase constructor accepts. I probably need to confirm that getSingleton's declared return type already fits that parameter, so the singleton can be passed straight through. If it does, the cast is redundant at best and a runtime failure at worst.

I am fixing this at the call sites, consistently across taxes, photos, PIC, vendor, items and invoice, and not adding a separate helper or factory. Each constructor then passes the singleton directly. With the cast gone, the JJUDatabaseHelper import is no longer used and goes too. The invoice class's comment about the cast throwing is no longer true, so it shrinks to the note that all these classes share the one singleton helper. A test should construct each content-values class with a context and check that no exception is thrown and that they all use the same singleton instance.